Two paths that should fall back to the default data template don't. When no merge config exists, adding a page-group daily rule starts the text with "null", so that line is dropped and the default is ignored. When no per-day template exists, the default comes back as one merged string instead of separate valid lines.

In the merge path, cfgMerge can be null before I append the "daily:{{PageGroup}}|when|..." line. String concatenation turns that into "null\ndaily:...". The existing comment says create(String) logs the first line as invalid and drops it, and the default template never takes part. The clean fix is to seed cfgMerge with TenantDefaults.getDefaultDataTemplate() when it is null, so the page-group rule is appended to the default's lines. Starting from an empty string instead would avoid the "null" text but still leave the default out.

In the getter, when m_oTemplateForDay is null, it returns the default with every "daily:" stripped, as one element, so it is never split into lines. I'll run the default through create(...) and use its m_oTemplateForDay, which handles lines the same way as configured templates. If that result is null, meaning none of the lines were valid, I keep the old single-element output as a fallback. Tests should check three things: a null cfgMerge produces the default's lines plus the page-group line, the getter returns the default split per line, and an all-invalid default still returns the stripped single element.